The delete-tracking lookups in DeletedLookUp stop compiling once the deleted-object store hands back its records under a more general value type instead of the concrete record class. Each lookup (components, article assignments, field config, article properties, prices, generic properties, component article assignments) groups deleted records by a key read from the record, so it needs the concrete type. These lookups should build exactly the same groupings as they do today, keyed the same way and filled lazily on first use, so that callers asking for deleted data see no difference.

Each lookup method in DeletedLookUp works the same way. If its ListMap is still null, it creates one, iterates delObj.doGet(SomeData.class) with a two-argument forEach, and adds every record under a key taken from the record. Examples are getKomprokeyi for KomData, getAezprokeyi for AezData, a ProKeyObj built from icfprokeyi and icfkavkeyi for IcfData, and an ArtificialGenPropKey from pflobjkeyi and pfltyps for PflData. The lambda's value parameter is currently typed as the concrete record class only through inference from doGet's return type.

The store's doGet probably no longer promises a map whose values are the requested class, and returns them under a shared supertype instead. The lambda parameter then becomes that supertype, and the getter calls on it no longer resolve. I still need to check the exact new signature of doGet to be sure of the value type. Either way, the lookups need the concrete type back before they can call the record's accessors.

One option is to make doGet generic again, taking a Class<T> and returning values typed as T. That would move the unchecked cast into the store and change its contract for every other caller, which is more than this class needs. A stream with an instanceof filter would quietly drop anything of the wrong type and hide a real mistake. So I rename the lambda's value parameter to data and cast it to the record class inside the lambda body. The class requested is the class cast to, so each cast is local and easy to verify. The body after the cast does not change, so the keys and the lazy fill on first use stay as they are.

If the store ever returns a record of another type under a class key, the cast throws ClassCastException on the first lookup instead of failing silently. That is what I want. A null value would reach the getter and throw a NullPointerException, as it would already. In getPrices and the generic getProperties the local variable stays named aflData even though it holds PrsData or PflData. The name is misleading but harmless, and I leave it to keep this change focused. Other callers of doGet elsewhere in the project probably need the same adjustment and should be checked.

A test should put a few deleted records of each type into the store. It should then confirm that each lookup returns them grouped under the right key, and that composite keys separate records that differ only in their second part: the kav key for IcfData and the owner type for PflData. It should also confirm that a key with no deleted records yields an empty or absent result, whichever the current contract gives. Repeated calls should reuse the map built on the first call.